VideoClassesResp, and several sibling response classes in com.torsavo.app.data, take their empty-list default from a collections "DefaultAssignmentFilter" holder. The holder's name says nothing about lists, and the classes disagree on its package and on its field name (INSTANCE in some, EMPTY in others). The empty default should be Kotlin's standard empty list in every one of these classes, so each builds against the runtime it ships with. Defaults from the no-arg constructor, defaults restored during decoding, and the value the encoder compares against must all be that same list.

In VideoClassesResp, the no-arg constructor sets items to DefaultAssignmentFilter.INSTANCE. It then points bound at that same object through an unchecked cast. The seen-mask constructor falls back to the same instance for each field whose bit is clear: bit 1 for items and bit 2 for bound. The serializer writes each list only when output.A(desc) holds or when the list is not Intrinsics.areEqual to that instance. Every path depends on one shared default. That default comes from a class whose name and package do not look like an empty list. Sibling classes reach what should be the same object through other packages and an EMPTY field. I want one canonical source, kotlin.collections.EmptyList.INSTANCE, which is the object the Kotlin standard library uses for its empty list.

Here I swap the import and every use of the old holder: one constructor assignment, two fallbacks and two encoder comparisons. I also update the class doc comment and the inline comments so they name EmptyList.INSTANCE. I keep the cast that makes bound share the items instance, because a single object serves both fields regardless of element type. I leave output.A(desc) alone. Its name is unclear, but it acts as the write-defaults check and is outside this fix. The same substitution goes into DevicesResp, StationFailuresResp, OcrRecognizeResp, OcrTable and SecurityAuditDto. Several of those also import Intrinsics from odd packages, so they get kotlin.jvm.internal.Intrinsics. This file's Intrinsics import probably needs the same look.

Tests should cover four cases. First, a default-constructed VideoClassesResp encodes with neither key when defaults are not requested. Second, decoding input that lacks both keys gives back an object whose items and bound are both EmptyList.INSTANCE. Third, a seen value of 1 keeps the decoded items and defaults only bound. Fourth, a non-empty list always round-trips in full.